The MMP debug screen and its helpers need the host context, default preferences and a map-type setting. Today `MMPEnvHelper.getContext()` returns null until a container screen has opened. Debug tools, toasts and process lookups then fail early in the app's life. They should work from app start and be able to read and override the map type.

Right now `MMPEnvHelper` only learns a context when `onMMPContainerCreate` runs with a non-null activity, and `getContext()` returns that field as is. Code that runs before any container screen gets null and either throws or silently does nothing. That code includes `DebugHelper.init`, which reads default preferences, `MessageUtils`, which only toasts when the context isn't null, and the process-name lookup. The MSC container is given the host context at startup through `MSCEnvHelper`. So I fall back to `MSCEnvHelper.getContext()` when the local field is still null, rather than requiring the host to call a second init. The context captured from the container still wins once it exists. I also add `getDefaultSharedPreferences()` over a private "mmp_default" file, plus a volatile map type that defaults to 3 (the app's chosen map), with 1 meaning the forced Tencent map. The debug screen sets it.

If neither source has a context, `getDefaultSharedPreferences` will throw, so callers must run after host init. A Robolectric test should call `MSCEnvHelper.startHostInit(app)` with no container created. It should then check that the debug activity starts and persists its widget URL, and that resetting the map type to 3 holds.